The Swing UI code imports ActionBinding, Action2 and PointOfView from many different packages that disagree with each other. Each type should come from one home: com.misalia.app.common.binding, com.misalia.framework.ui.action and com.misalia.basis.presentation.view. That lets classes share these types and compile together.

This class in the notice package imports ActionBinding from com.misalia.app.common.ui, PointOfView from com.misalia.base.presentation.settings, and Action2 from com.misalia.framework.command.api. Its sibling files import the same simple names from several other packages. There are at least five spellings of PointOfView and as many of Action2. These types probably all have to be one type so that actions and views can pass between panels and dialogs. Files that name different packages either do not compile or handle types that cannot be swapped. The types now live in com.misalia.basis.presentation.view, com.misalia.framework.ui.action and com.misalia.app.common.binding, and the contributor classes already import Action2 from there.

I change only the import lines and leave the code that uses these types alone. Adding shims or re-exports at the old locations would keep the split going. The same fix has to go into every affected file across the Swing packages. Some sibling imports, such as ButtonAction and ActionBase, also move. I still need to check that the method signatures match at the new locations. The test is a full compile, plus a check that no import names an old package.